The refresh and load-more code in the anchor wall fragment pulls in the SmartRefreshLayout listener and layout interfaces under aliases, RefreshLoadMoreCallback and RefreshLayoutHandle. The friend list fragment does the same with an even less fitting alias, QueryCondition. Readers have to map these made-up names back to the library types, and the fragments differ from each other for no reason. The wanted outcome is that the real library type names are used everywhere, with no change in refresh or paging behaviour.

Right now AnchorPageFragment imports OnRefreshLoadMoreListener as RefreshLoadMoreCallback and RefreshLayout as RefreshLayoutHandle. The anonymous listener passed to setOnRefreshLoadMoreListener implements the alias, and its onLoadMore and onRefresh parameters are typed with the other alias. Kotlin import aliases only rename types at compile time, so they change nothing at runtime. Their only effect is that anyone reading the code, or searching for the library interface, won't find it under the names the library documents. FriendListFragment has the same problem with QueryCondition, a name that suggests a filter object rather than a listener. I'll drop the aliases and import the plain names. I'm not wrapping the types in a project-level typealias, because that would just add another layer of indirection.

Before dropping the aliases, I have to make sure neither plain name clashes with anything else imported in those files. A clash is probably why an alias was added in the first place, so that still needs a look. Other fragments likely use the same aliasing and should get the same cleanup. The listener bodies stay as they are. onLoadMore increments request.pageNum before calling viewModel.request, and onRefresh resets it to 1, so paging order doesn't change. No new test is needed beyond the code compiling. If a refresh test exists, it should still show that load-more asks for page N+1 and refresh asks for page 1.